If the app process dies while an SSO login is running, the "login in progress" flag stays set in shared preferences. After a restart, the app still treats a login as running and blocks or confuses new logins. A fresh process should start with the flag cleared.

Right now DIDSSOLoginManager keeps its in-progress state in mSharedPreferences (the DID_SSO_DATA_PREF file), and the constructor only stores the context and opens the preferences. Because the flag is persisted, a crash or kill mid-login leaves it true with nothing left to clear it. Any new manager then sees a login that no longer exists. A value left from an earlier process can never belong to a live login, so clearing it at process start is correct.

I can't just call setSSOLoginInProgress(false) in every constructor. The manager is probably built more than once per process, and a second instance made during a real login would wipe that login's flag. So I'll keep a static boolean guarded by synchronizing on the class, which makes the reset happen exactly once per process. A test should check that the first construction clears a stale true flag, and that a later construction after setting the flag to true leaves it set.